The example host plays out a script of what the player and the game do, but only through the Unity plugin's methods and a few host actions such as browse, install and answer. The SDK also offers its own dialogs and external links that game code written in Kotlin or Java calls directly, and the plugin does not reach them. These are the bind, email, FAQ and delete-account dialogs and the link opener. Nobody can see how these behave in the example today. The script should be able to open each of them and show what follows, including the callback the game gets when an account is deleted.

The example host reads script lines and dispatches on the first word. Browse, install and answer go to GameHost, and anything else is looked up by name on Lanmevia_UnityPlugin and invoked by reflection. After each line it settles the looper and prints callbacks, UnitySendMessage calls, toasts and other apps' screens. Reflection over the plugin cannot reach FloatBindDialog, FloatEmailDialog, FloatFaqDialog, FloatDeleteAccountDialog or ExternalLinkHandler. Those are the entry points a game's native code uses, so the example can't show them at all.

I'll add one more script word, "float", whose second word picks the entry point. Bind takes BindType names and maps them with valueOf. Email and faq each take one argument, and link opens a URL with false as the first argument to openExternalUrl. An unknown word fails with an error. Generalizing the reflection dispatch to arbitrary SDK classes would be looser and harder to read. A small explicit table matches how a game would really call these. The delete dialog needs the game's own float window, which it closes along with itself. I'll give it a plain Dialog shown on GameHost.activities.last() and print a line from its completion callback, so the script shows that deletion finished. I also need to document the new commands in the class comment next to the others.

This relies on GameHost behaving like Android when screens come and go. That is being tightened around the same time: finished activities now pause, stop and get destroyed, and the one beneath resumes. install now also registers the component as a share target. Dialogs opened on the last activity depend on that activity still being live. A test should pin that after closing a screen like the account center, ActivityHolder.activity is the game again. That way a float dialog opened afterwards attaches to the right activity.